The AES helper behind our request and response payload encryption is hard to use correctly. It is called CipherHelper, and its method names (getCipher, initCipher, crypt) don't say whether a cipher is for encrypting or decrypting. This invites misuse around IVs and direction. The helper and its methods should be renamed so each call site states its intent, with no change in behaviour.

Today EncryptedFileBody holds a CipherHelper obtained from PayloadCipher.getDefaultAesCipher(). It builds its Cipher in the constructor with getCipher("AES/CBC/PKCS5Padding") so the IV is fixed before writeTo runs. It then streams the data through crypt(cipher, in, out, false). If that returns false, it only logs FILE_ENCRYPT_FAILED and records status 3. EncryptedBody follows the same pattern. DecryptingResponseBody calls initCipher(iv, "AES/CTR/NoPadding"). Nothing in the names tells a reader which call makes an encrypting cipher and which takes a caller-supplied IV for decryption.

I am renaming the type to AesCipher and the methods to newEncryptCipher, newDecryptCipher and processStream. A comment alone would not fix this, because every call site would still read ambiguously. The change is purely mechanical. Argument lists, the trailing false flag, construction-time cipher creation and the log-and-continue failure handling all stay as they are. PayloadCipher's return type and the helper class itself need updating, and other callers probably exist elsewhere and must move too. A test should pin down that a body encrypted through the renamed path still round-trips: decrypt it with the reported IV and get the original bytes back.